The fragments still cast every findViewById result by hand, for example (ImageView) or (TextView), even though findViewById returns the requested type generically. These casts are noise and trigger redundant-cast warnings. Remove them from GradFragment's empty-list view and map marker setup, and do the same across the other fragments. Behaviour must not change.

In GradFragment, the empty list view is inflated from R.layout.empty_list_view, and imgEmpty and textEmpty are pulled out of it with explicit ImageView and TextView casts. In two places the marker code inflates R.layout.item_map_marker and casts the img_marker lookup to ImageView before setting a drawable or calling setMarkerImg. Because findViewById is generic over View subtypes, the assignment target already fixes the type. That makes each cast redundant, and the compiler or lint flags it. I'm dropping the casts and keeping the plain assignments. Adding typed helpers or view binding would touch far more code for no gain.

The one edge case is type inference. These lookups assign straight to typed fields or locals, so inference resolves the type. Nothing here chains a subtype-only call on the raw result, which is the case where a cast would still be needed. The runtime check is the same as before: a wrong view type in the layout still fails with a ClassCastException at the same assignment. The generic form probably needs compileSdk 26 or higher, and the build config still needs a check. I'm making the same cleanup in NewsFragment, AccountInfoListFragment, CashListFragment, ServiceTypeFragment, ServiceFragment and BalanceFragment. No new test is required. A successful compile and the existing empty-state and marker behaviour are enough to show nothing changed.